Two things go wrong on the live map. First, the compass-driven camera points the wrong way: the magnetic declination is applied with the wrong sign, so true heading is off by twice the local declination. Magnetic east should show as true east corrected by the declination at the first fix. Second, after switching to a member who has never reported a position, Navigation and Street View still open the previously selected member's location. They should warn that there is no target. Both matter because users trust the map to point and route correctly.

In the sensor handler of MainActivity, the azimuth from SensorManager.getOrientation is converted to degrees and folded into 0..360. Then gmf.getDeclination() is subtracted from it. Declination is the angle of magnetic north from true north, measured east-positive, so the true heading is the magnetic heading plus the declination. Subtracting it sends the camera the wrong way by twice the declination. The comment above that line says the same wrong thing, with 330° becoming 325 for a declination of 5, so both the code and the comment need to change to addition. The worked example should then give 335. The existing note still holds that the line throws until the first fix sets gmf, so the camera does not turn before a location is known.

The live test hides this. Lying flat with the magnetic vector at (-30, 0, -40) gives a magnetic heading of east, and the test accepts 90 with a tolerance of 10 degrees. At the test's location near 25.04, 121.52 the declination is small, so either sign passes. I want the expected value computed from a GeomagneticField at the first fix's coordinates and the current time, so the test asserts 90 plus that declination within 1 degree. A sign error then shows up. It is the same width as the 1-degree jitter filter in the handler, but since this is the first heading event after the fix, that filter should not hold it back.

The second bug is a stale navigation target. The routine that tears down member state removes the geofences, clears geofenceList, and empties membersProfileTable and membersDataTable, but it leaves target set. That routine probably runs when the selected member changes. If the new member has no position, nothing overwrites target, and Navigation and Street View act on the old member's coordinates. The fix is to reset target to null in that same clearing block. That way any member switch starts with no destination until a position for the new member arrives, and the existing no_target_warning path handles the empty case.

The current navigation test never exercises a switch. It signs in with DAD's position removed, checks the warning, then reports a position and checks the intent. I'd restructure it. Remove MOM's position instead and sign in to the default member, who has a seeded position. Wait for the marker, then check that the navigation intent's data ends with daddr=25.0478,121.5319 and that the Street View intent contains cbll=25.0478,121.5319. Next, open the member picker, tap Mom, return, and confirm the current member's name is Mom. Navigation must then warn with no_target_warning and start no activity. Holding on to the ActivityController is needed to open and come back from MartixActivity. A final settle() lets pending work drain.

The test has to pin down two things. One is that the bearing equals the magnetic heading plus the declination within 1 degree, not within a band wide enough for either sign. The other is that switching to a positionless member clears the old destination instead of reusing it.